The score-info decoding and JSON helpers in CommonUtil no longer fit the updated Base64 decoder and the public Gson builder API. Decode failures should still be caught and logged instead of crashing. Info maps should still serialize with null values included, and the code should build cleanly.

Right now the score-info branch wraps `Base64.decodeBase64URLSafeNoPaddingString` and `CryptUtils.decryptScoreInfo` in a `catch (IOException)`. The decoder probably now reports bad input with an unchecked `IllegalArgumentException` rather than a checked `IOException`. If so, the old catch would not compile, and malformed input would escape as an uncaught exception. I'll catch `IllegalArgumentException` there and keep the `Logger.e` call. The same swap is needed in `DataSecurityUtil` and `VerifyFace`, and any other callers of the decoder still need a look. Separately, `VerifyFace` should read `searchFaces.code` instead of `status`.

The JSON helper builds a `GsonBuilder`, sets a field named `i` and calls `a()`. Those names are unclear, so I'll use the documented `serializeNulls()` and `create()` instead of keeping the field access. As far as I can tell they mean the same thing, so null values keep appearing in the output. A test should check two things. A null object under a name should serialize to that key with a null value. Malformed Base64 score info should be logged and not propagate.